The subscription client writes the JSON content type as a raw string literal when it posts subscription changes. Other BlueMind clients are also being moved off scattered literals. It should use the single definition the REST client shares, so the media type cannot drift between callers.

Right now the private send method in BlueMindSubscriptionClient posts the serialized body with a hard-coded "application/json" as the content type. BlueMindRestClient already exposes a JSON_MEDIA_TYPE constant, and this file already statically imports encodeSegment and textOf from it. So the clean fix is one more static import and using JSON_MEDIA_TYPE in the session.post call. Writing a local constant here would just give me a second copy of the same value, which is what I'm trying to avoid. The same cleanup is going on in the other BlueMind classes, for example the request timeout and the session property names.

Nothing else about the call changes. It still builds the path the same way, still checks the answer through BlueMindCalendarAnswers with POST and the named path, and the body is serialized the same way. I should confirm that JSON_MEDIA_TYPE really is "application/json" with no charset suffix. If it has one, the header the server gets would change. A test that captures the content type passed to session.post for a subscribe action would pin that down.